When a coroutine running a repository request is cancelled, for example because its scope ends, BaseRepository's request swallows the cancellation. It logs it as an error and returns a failed result. Cancellation should propagate normally so cancelled work stops quietly and is not reported as a request failure.

Right now, request wraps block() in a try that catches ApiException and maps it to an ErrorMsg with the exception's errorType. Every other Exception goes to AppLogger.logError and becomes a Pair(null, ErrorMsg(-1, message)). CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request it lands in that generic branch. The cancellation gets logged as a failure, and the caller keeps running with a null result instead of unwinding. That breaks structured cancellation and adds noise to the logs.

The fix is to catch CancellationException before the generic Exception branch and rethrow it. Ordering matters: the ApiException clause stays first, and the new clause has to come before Exception, or it never matches. I'm importing kotlin.coroutines.cancellation.CancellationException. I'd rather not check the exception type inside the generic branch, because a separate catch reads more clearly. A test should cancel a coroutine that is suspended in request and assert two things: the job finishes cancelled rather than returning a Pair, and nothing is logged. Ordinary exceptions should still produce the -1 ErrorMsg.